The lifecycle class is referred to by the opaque name `androidx.lifecycle.a` in MultiRoleHolder and in the LifecycleHolder interface. That name says nothing about what the object is and is hard to follow for anyone reading or extending this code. Every reference should use a clear, descriptive lifecycle-registry type name, with no change in behavior.

Right now MultiRoleHolder uses `androidx.lifecycle.a` in three places. It reads `savedStateFactory.lifecycle` into a local of that type before calling `StateHandles.attachIfNeeded`. It casts `first` to it when building a `DispatchRunnable`. The constructor that takes a `LifecycleOwnerRef` and sets `kind` to 7 instantiates it into `first`. LifecycleHolder's `getLifecycle()` returns the same type. The name is unclear. From how it is used (built from an owner and handed to dispatch and state-attach code) it is probably a lifecycle registry, so I am switching every reference to `androidx.lifecycle.LifecycleRegistry`.

This should be a pure rename. I could keep `a` and add comments, but that leaves the interface signature just as opaque. The class itself has to carry the new name, and some things still need checking: every other implementer of LifecycleHolder, the declared type of `savedStateFactory.lifecycle`, and the `DispatchRunnable` constructor parameter. Any of these left on `a` would break compilation or the casts. The code only needs to compile and run as before: constructing with an owner still yields a working lifecycle, and the postAtFrontOfQueue dispatch still fires.